Files downloaded from the web view's JS bridge are saved into a public folder named with a hard-coded lowercase "download" string, not the device's standard Downloads directory. Downloads should land in the usual Downloads folder, where users and file managers expect them.

In JsBridge both download paths build a DownloadManager request, create a directory if it does not exist, and then call setDestinationInExternalPublicDir with the literal "download" and nameFile2. That literal is not the platform's Downloads directory name. On case-sensitive storage it can produce a separate lowercase folder, and on newer Android versions the public-dir API may reject anything that is not a standard directory. Switching both calls to android.os.Environment.DIRECTORY_DOWNLOADS fixes this and keeps the rest of the flow the same: enqueue, then the downloadBegin toast.

I'm not defining my own constant, because the platform one is what the API is designed to take. The mkdirs on the File object just before each call probably builds a path that still needs checking. It should point at the same Downloads location, or else it is redundant. A test should confirm that an enqueued request's destination resolves under the public Downloads directory from both entry points.